The lazy-list item lambdas in the library section (and the search field, action row and search status/section items) cast their receiver to `ItemBounds` and null-check it as `$this$item`. That receiver is the scope an `item { }` block runs in, not a bounds value. The type should be the lazy item scope, so the code says what the object is and readers are not misled about what `$this$item` holds.

Right now `LibrarySectionItem.invoke` switches on `this.kind`. Each branch (0, 1, 2, and the default that handles kind 3 and any other value) casts `scopeObject` to `ItemBounds`, casts `composerObject` to `Composer`, reads the changed flags from a `Number`, and then calls `Intrinsics.checkNotNullParameter` on the cast value under the name `$this$item`. That parameter name marks it as the receiver of an `item { }` content lambda. So the object is the lazy item scope, and calling it `ItemBounds` misstates its role.

I'm renaming the type at every cast site to `LazyItemScope` and changing the `ui.lazylist` import to match. I'm doing a plain type swap and leaving the branch logic, the composer handling and the flag arithmetic alone. The goal is a naming fix with no change in behaviour. I thought about just adding comments at the casts, but that keeps a type whose name is wrong, and every other item lambda would still show it. `SearchFieldItem`, `ActionRowItem`, `SearchStatusItem` and `SearchSectionItem` use the same cast, so they all move together. Some local variables there are still called `itemBounds`, which is only cosmetic. I also need to rename or redefine the type itself in `ui.lazylist`, and then search the project for any leftover `ItemBounds` references so the build still compiles.

No control flow changes, so no branch takes a different path. Casts are checked at runtime, though, so if any other code still creates or passes the old type, the call fails. A test should render each `kind` of these items inside a lazy list, confirm that the receiver cast succeeds, and confirm that the same content composes as before.